Removing a user from the full profile screen no longer compiles. The recommendation adapter's list of entries is now exposed under a different name, so the listener that drops that user's recommendation has to follow along. This keeps the recommendation list and its animation in sync again.

The listener takes the username from userDetails and walks recommendationAdapter.recommendations. On the first entry whose user has that username, it removes the entry, calls notifyItemRemoved with the same index and breaks out of the loop. The adapter now keeps that list as items, so every reference to recommendations breaks. The rename is part of a wider cleanup; other callers, like the ask-to-answer listener, are moving to renamed presenter fields too. I only point the loop bound, the lookup and the remove at items and keep the logic as it is.

The break still matters. It stops the loop right after the removal, so no index is used on the shortened list. Only the first matching entry goes, the same as before. Further duplicates probably stay, and I leave that alone. A test should check that removing a user drops exactly one matching entry and reports the right position.